The honour-hall ranking types are scattered as bare numbers (100001–100004) across the activities, the data fragment, the list adapter and this presenter's request. Readers can't tell which number means which ranking, and a typo in one place silently breaks a tab. Each type should have one named source of truth.

The execution-power presenter hard-codes 100004 as the query type it sends to the workingMadmanOrder endpoint. The same literal is also passed as the tab type in both honour activities and matched in the fragment's empty-view switch. The other types are repeated in the same way. 100001 drives the one-day fallback in the fragment and the "工作时长" branch in WorkMadAdapter. 100002 and 100003 pick the sales and performance labels. Nothing ties these copies together. If someone edits one copy, the request and the UI disagree about which ranking is on screen.

I'm adding shared constants to CommonCode, which the common module already has, and using them at every site. I'm not putting an enum in BundleData, because the values are ints that go straight into the request and into switch cases. Compile-time int constants work in both places with no conversion. The numeric values must stay exactly the same. A test should check that the PES request still sends 100004 and that the type-to-label mapping stays the same.